The parameter names in the data-binding classes are inconsistent and sometimes misleading. One setter takes a capitalised `ViewModel` that reads like a type. Click handlers use `callbackArg_0` or `viewId`, and constructors and listeners use ad-hoc names like `root_`, `requirementIds`, `value` and `txt`. We want plain, uniform parameter names across these bindings so they read alike and are easier to maintain, with no change in behaviour.

In this binding, `setViewModel` takes a parameter called `ViewModel`. It is capitalised like a class name and only differs in case from the field it is stored in. `handleClick` receives the clicked view as `callbackArg_0`. That name is unclear and says nothing about what it is, yet it is passed to `onActionClick` in three cases and to `onDismissClick` in one. The behaviour is fine; the naming is the problem. Other bindings have the same kind of drift: `viewId` versus `sourceId`, `root_` and `requirementIds` in a constructor, and `value` versus `txt` in the inverse text listeners.

I'm renaming the parameters to `viewModel` and `view` and keeping `sourceId`, which matches the report binding's `handleClick` once I align it there too. The setter then uses `this.viewModel = viewModel`, so the `this.` qualifier becomes required rather than optional. I need to make sure no remaining reference in the method body resolves to the parameter by accident. Inside the switch cases a local `viewModel` is read from the field. I need to check that it doesn't collide with anything now in scope in `handleClick`; the parameter there is `view`, so it should be fine. These are pure renames, so no new test is needed. Existing click and binding tests should still pass, and a compile of the whole module is the real check.